The trip screen has a few spots that are harder to read than they need to be. The location request sets its priority with a bare number, and no reader can tell what that number means. The stop row adapter keeps a pointless temporary variable. The map listener setup casts the activity to each listener interface for no reason. The screen should behave exactly as it does now, but these spots should read clearly.

Right now the location request is built with `setPriority(100)`. I believe 100 is the value of `LocationRequest.PRIORITY_HIGH_ACCURACY`, but I'd confirm that in the Play Services version we build against before I swap it in. With the named constant the intent is readable and the behaviour is the same. The interval and fastest-interval values stay as they are. In the adapter, `newView` inflates `R.layout.list_item_stop` into a local variable and then returns it. I can return the inflated view directly. The comment about inflating against the parent without attaching still applies, so it stays.

In the map setup, `this` is cast to `GoogleMap.OnCameraMoveStartedListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener` before each call. Those casts are probably left over from something. If the class implements those interfaces, the casts add nothing. I need to check that each setter has only one overload that takes this type, because otherwise dropping a cast could make a call ambiguous or send it to a different method. No test should change. The only thing to check is that a build still compiles and the map listeners still fire.